Every adapter that shows a post picks the first image out of the image list before calling the shared post view holder. That null/empty/first-image logic is copied into each adapter. It should live in one place, so that the holder gets the post's images and decides what to show.

Today TeiziAdapter reads getImage_name_path() into a local list. It then passes null when the list is null or empty, and otherwise its first entry, as the image argument of PostViewHolder.bind, next to the video cover. ContentListAdapter, ContentAdapter, ContentAdapter2 and CommentAdapter2 repeat the same ternary word for word. Any change to how images are shown would mean editing every copy.

I'll have bind take a List<String> images instead of a String, and have the holder check for null or empty itself before loading images.get(0) into ivTeizitu with Glide. I'll also update the doc comment to match. Each adapter then just hands over getImage_name_path() and loses its local variable. Other callers of bind need a look, or they won't compile. The java.util.List import may now be unused in some adapters. A test should check that a null list and an empty list leave ivTeizitu untouched, and that a non-empty list loads the first entry.